Paging in the inquiry reply list goes wrong when a load fails. As soon as the user scrolls to the bottom, the fragment treats the next page as already shown. If that request is rejected or its body cannot be parsed, the list and the repository's page parameter stay advanced, so a retry or the next scroll skips a page. Also, when a refresh or first load returns no data, the empty view appears on top of the old items, which are still listed. The page state should only move forward once a page has really arrived, and an empty first page should show an empty list.

Today the scroll listener assigns `currentPage = inquiryRepo.addToPage(1)` before `requestData(true)` is even sent. `OnNetDataComplete` then handles three outcomes. A rejected response only clears loading and the refresh spinner. A `JSONException` only shows the API error dialog. An empty `data` array only shows `emptyView`, and the comment says the adapter's items are left as they are. So after a failure both `currentPage` and the repo's "page" parameter point at a page the user never got. The `totalPages >= currentPage + 1` check then runs against the wrong number, and the next request asks for the page after that.

I want the scroll handler to keep the result of `addToPage` in a local and use it only for the positive check that gates the request, leaving `currentPage` alone. Probably the success path already sets `currentPage` from the parsed response; that still needs a look. At the start of the callback I save `currentPage`. On a parse error, since parsing may have updated it partway, I put that saved value back. In both failure branches, if the page is positive, I write it back into the repo with `putParam("page", ...)`, so a retry asks for the same page again. I keep this inside the fragment instead of adding a rollback call to the repo, because `putParam` already exists and no other file needs to change. For the empty case, when `currentPage <= 1` and the adapter exists, I give it the empty list and call `notifyDataSetChanged`. Empty later pages keep their items.

Tests should check that a rejected or unparsable page-2 response leaves `currentPage` and the repo's page at 1, so the next scroll asks for page 2 again. They should also check that an empty page-1 response clears the adapter, and that an empty response on a later page keeps the existing items.